In the Bluetooth device list, appending newly discovered devices to a list that already has rows does not update the display properly. The new devices should show up as new rows after the existing ones, and the rows already on screen should stay as they are.

The observer in BluethDeviceFragment handles a non-empty adapter by taking the current size minus one, appending the incoming list to getDataList(), and then calling notifyItemRangeChanged from that index for list.size() items. That is wrong in two ways. The start index is off by one, so the last existing row is reported as changed. And the appended rows are never reported as inserted. RecyclerView's item count then disagrees with what it was told, and the new rows may not appear or may animate badly.

The fix is to record the old row count before calling addAll and pass that as the start position to notifyItemRangeInserted. I also need to correct the comment's example to match: 3 rows plus 2 new gives (3, 2). I keep the empty-adapter branch that calls setDataList. A test should append to a populated list and check that the insertion is reported starting at the old count, for the size of the incoming list.